The user album fragment can crash when a network request finishes after the fragment's view is gone, for example after navigating away quickly. Its callbacks then touch the refresh layout, which is null. Late responses should be ignored quietly instead of crashing the app.

In UserAlbumFra the request callbacks (onFailure, onSuccess and onError) call finishLoadMore and finishRefresh on refreshLayout without checking it. The callbacks outlive the view. Once the view is destroyed, refreshLayout is probably cleared to null in CachableFrg or in this fragment's teardown, which still needs a look. A slow response then throws a NullPointerException. I'm returning early when refreshLayout is null, right before those calls. I considered cancelling requests on teardown, but that needs request tags and changes to the HTTP helper. The null guard is local and matches what AttendListFra gets at the same time.

The order matters. The nowPage decrement in the failure paths and the totalPage parse in onSuccess stay ahead of the guard. That keeps paging state consistent even with no view. Everything after the guard, including replacing or appending the list, is skipped, which is what I want because there's no view to update. A test should complete each callback after the view is destroyed. It should check that nothing crashes and that nowPage and totalPage still update.